The records, updates and account detail screens treat every identifier as one untyped `Identifier`. A record id and a user id can be swapped without the compiler noticing, and these fragments still point at the old `resourcedetail` package for their base class and generated arguments. We want each identifier typed by what it names, so that mix-ups fail to compile, and the screens should build against the shared detail base in `org.bralaren.android.phr.ui.resource`.

Right now `RecordsMHealthResourceDetailFragment` parses `args.primary` and `args.secondary` into plain `Identifier` values, each lazily and once. It overrides `getSecondaryIdentifier()` with an untyped return. It imports `MHealthResourceDetailFragment` and `RecordsDetailFragmentArgs` from `resourcedetail`. The base class in `org.bralaren.android.phr.ui.resource` now declares `getSecondaryIdentifier(): Identifier<User>`, and it parses "primary" itself as `Identifier<EncryptedFHIRRRecord>`. This override therefore has to return `Identifier<User>` or it no longer compiles. I type the primary lazy as `Identifier<EncryptedFHIRRRecord>` and the secondary as `Identifier<User>`. `Identifier.parse` can then infer the type parameter from the declared property type, with no explicit type arguments. The subclass's primary lazy stays unused by the base, which reads the bundle directly.

Dropping the `resourcedetail` imports assumes the base class and `RecordsDetailFragmentArgs` now resolve from the same package. That needs a look at the nav graph, which should generate the args there. The sibling Updates and Account fragments and the browse fragments need the same treatment. A compile-level check matters most: passing a user id where a record id is expected must fail. A round-trip test should show that parsing the secondary argument gives back the same user id.